When a Gantt node's dates are read using a time zone given as a default value, saving the node writes them back in a different zone. Today they are written in whatever zone the shared static calendar holds. As a result, a date such as 202401021200 read in a far-off zone comes back shifted when the node is written out. Round-tripping should preserve the text: dates should be written in the same zone they were read in.

Today the static unparseDate in Dates takes a date, a format and a locale. It always formats with calendarS_.getTimeZone(), which is the time zone of the calendar held in static state. The Gantt node types call it when writing their dates element, and they pass formatDates_ and locale_. They already keep a timeZone_ field, but there is no way to hand it over, so the zone the dates were parsed in is lost on output.

I'll give unparseDate a time zone parameter. When the caller passes null, it falls back to the static calendar's zone, so existing behaviour is unchanged for everyone else. The instance helpers in Dates (the array unparser, the trace variant and the plain unparseDate(Date)) pass null explicitly. Adding an overload would be an option, but changing the one static method keeps a single code path and forces every caller to decide. The fallback still dereferences calendarS_, so it still throws after resetStatics() if no zone is given. I'll keep the comment saying so. The error trace should report the zone actually used rather than re-reading calendarS_.

Both JNetTypeNodeGantt variants then pass timeZone_. Other callers of the three-argument form probably exist elsewhere and need a look. A test should load a node from DOM with a date of 202401021200 in format yyyyMMddHHmm, passing a zone far from the default, such as Pacific/Kiritimati. It should then check that toDOMElement writes the same text back.